The fragment subcomponent factories in the mobile banking dagger modules still depend on ComponentFactory from app.ui. The injector factory type now belongs in the runtime package. These bindings should refer to that type so the modules agree with the shared runtime abstraction and keep compiling.

Each module class here declares a subcomponent interface extending Injector. Its nested Factory extends ComponentFactory, and bindAndroidInjectorFactory returns ComponentFactory<?>. The Javadoc on that method says the typed Factory goes in and comes out as ComponentFactory<?>, so callers lose its concrete type. The factory contract is meant to sit with runtime rather than with app.ui, so I retarget every reference to runtime.InjectorFactory. Injector itself stays imported from app.ui, since only the factory type moves.

I am doing a straight rename rather than adding an adapter or keeping both supertypes. The members of Factory, such as dispatch, keep their shape, and wrapping would only add indirection. The same edit has to go into every sibling module: ConfirmationFragment, BankSearchFragment, AccountTransferFragment and so on. The Javadoc needs the new name too. Probably whoever consumes the bound map needs a look as well. A compile of the dagger package, plus a check that the binding still resolves each Factory as an InjectorFactory, should pin this down.